The drawing layer of the annotation page view no longer fits the code around it. Its collaborators now use different method and interface names, and other classes call it by names it does not have. For example, the annotation view calls setCurrentSelection when it wants a stored element brought up for editing. As a result the module does not build. The drawing layer should again implement the style-setting interface the view uses, call its collaborators by their current names, and answer to the names its callers use. What it does on screen must not change.

DrawLayer is the overlay that holds the active tool and the element being edited. It declares that it implements a Stylable interface from the common package. It calls setScale and getHeight on SvgElement, getColor on SignatureRequest, getDefaultColor on AnnotationState, and handleKey on the tool. It exposes editSelectedElement, saveAudioBubble, resetTool, addSignatureElement, hasActiveElement and onTouchEnabled. Much of that vocabulary has moved. SvgLayer's unapplyMatrix already calls svgElement.scale3. The annotation view implements AnnotationStyleSetter (at least the truncated name begins that way) and calls drawLayer.setCurrentSelection. The two sides no longer agree, and the build breaks.

I am going to rename, not rework. DrawLayer will implement AnnotationStyleSetter. It will call scale3 wherever it maps an element or a cloned group member into view space, both in the group-bounds union and where the selected element gets matrixScale. It will read getHeight2 when caching viewHeight, in both the matrix-change path and the selection path, and call rotateBy for key handling. The public methods will become setCurrentSelection, applyBubble, commitChanges, startDrawing, isTouchActive and containsEvent. I won't add forwarding aliases under the old names. They would keep two vocabularies alive, and the point is one consistent set. For the same reason I won't change the callers back to the old names, because several of them already use the new ones.

Some target names are unclear to me. The fill and stroke colour for a signature field will come from sig.getPendingCount(), and for a shape with no request it will come from AnnotationState's getMaxLines(). Both feed an int into setColor and withAlpha(0.2f, ...). Key presses will go to tool.rotateBy(keyCode), and the result still decides whether the element's invalid rect is redrawn. I still need to check that these members return exactly what getColor, getDefaultColor and handleKey returned. A name mismatch like this compiles but would quietly change colours or key behaviour.

Behaviour has to stay the same. Group members must still be cloned before scaling and offsetting, so the stored elements keep page coordinates. containsEvent still delegates to tool.onTouchEnabled and still throws when no tool is set. isTouchActive keeps the FieldTool branch. commitChanges still only resets the tool. The name is unclear, since it suggests persisting something, so callers expecting more than a reset need a look. startDrawing still switches to the Sign tool before placing the field. The log line inside setCurrentSelection still prints "editSelectedElement() called". It is harmless, though it may confuse someone reading logs.

Other files must agree too. Every caller of the old DrawLayer names needs to move over. The annotation view already calls applyShapeDrawTool and addImage on DrawLayer, and those are defined in parts of this class I am not renaming here, so I still need to confirm they exist. The Stylable interface may have other implementers that also need to switch. PageControl, SvgLayer and the download manager are being renamed alongside this, so anything DrawLayer calls on pageControl has to match the new interface.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour. Selecting a stored element through setCurrentSelection must make the layer visible and fill viewX, viewY, viewWidth, viewHeight and viewFontSize from the inverse matrix. A matrix change on a group must union bounds without altering the members' page coordinates. A signature field must be drawn with its request's colour, at 0.2 alpha for the fill. A handled key press must invalidate the element's rect.